When a new chat push notification gets the same id as an earlier one and replaces it, tapping it opens the earlier message's order instead of its own. Each chat notification should always open the order it is about, even when it replaces an older notification with the same id.

The service builds the tap intent with PendingIntent.getActivity, using the notification id as the request code and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and later. The comment assumes this gives each notification its own extras. That holds only while ids differ. When a later notification reuses an id whose PendingIntent has not fired yet, the intents match, and with neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT Android returns the existing PendingIntent with its old extras. The replacing notification then carries the earlier orderPid.

I'll add FLAG_UPDATE_CURRENT on both API branches so the extras are refreshed. The creator can still update an immutable PendingIntent. FLAG_CANCEL_CURRENT would also work, but the old notification is replaced anyway, and updating keeps the same token. Giving up the shared id for the request code would mean changing how ids are picked, which is a wider change. I'll also rewrite the comment. The test should post chat messages until one reuses an earlier id. By the test's own note, ids come from 0..99, so 101 messages are enough. It should then check that every posted notification's text matches the orderPid its intent opens.